A sprint's status is reached as if it were a stored `state` field, though it appears to be worked out each time it is read. In the sprint list items this also reads confusingly inside the block that styles the `state` label view. The status lookup should read clearly as a computation, with the list items showing the same text, color and outline as today.

Both sprint item view models import the `state` extension from the model data package and read `sprint.state` inside `state.apply`, where the bare `state` is the label view. It compiles because of the explicit receiver, but the same word means two things a line apart. The status is probably derived rather than stored, so a property hides that cost and that the value can change between reads. A property-style extension would also be quietly shadowed if `Sprint` ever got a real member called `state`. I am turning it into a `getState()` function in the model package. Renaming the property was the other choice, but a call form states the intent more plainly.

Both view models need the new import and call site. Any other users of the old extension probably need the same edit, and I still need to search for them. Only the access form changes. The returned value still supplies `displayName` and `color` for the text, text color and outline. A unit test on `getState()` should pin each sprint status to the values the old property gave.